A recipe's "latest cooksnaps" page should list that recipe's cooksnaps from the server. Each row shows the author, the text and the recipe title. Tapping a row opens the cooksnap, tapping the author opens their profile, and tapping the title opens the recipe. Today a cooksnap holds only its id, body and author name, so none of the author or recipe taps can work.

Right now Cooksnap is a Parcelable data class with only id, body and userName. The new latest-cooksnaps page needs more than that. Its row binds recipeTitle, and its view model turns an author tap into a profile open by userId and a recipe tap into a recipe open by recipeId. I'm adding userId, recipeId and recipeTitle to Cooksnap. The ids are nullable and default to null, and the title defaults to an empty string. That way existing constructor calls elsewhere keep compiling, and the view model can simply skip a tap when an id is unknown. I'm also adding toCooksnapDetail, which returns the same object because the detail page takes this entity as it is. That avoids a separate detail type.

The mapper from the server's cooksnap JSON probably needs to fill in user.id, recipe.id and recipe.title, and that still needs a look. A test should check three things. The rows show the server's authors and bodies. Tapping a row opens that cooksnap. A failed load shows an error whose Retry loads the list again.